The view binding classes import ViewBinding and a lookup helper from local packages named binding and viewbinding, instead of the AndroidX view binding library. Across modules, the lookup call also varies between findChildViewById, findViewById and findView. They should all rely on the AndroidX view binding library and look views up in one consistent way.

Today DialogCelebrityPreviewDetailBinding implements ViewBinding taken from binding.ViewBinding. In bind it calls binding.ViewFinder.findChildViewById for previewCarSvga and svgaUnlock, casts each result to LudoSVGAView, and breaks out of the missingId block when one comes back null. Other binding classes do the same job in different ways. Some import from viewbinding.*, and some call ViewFinder.findViewById or a generic findView. So the project carries parallel copies of one small helper, and their behaviour may well differ. I want every binding to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

In this file the change is only the imports plus renaming ViewFinder to ViewBindings at the two call sites. The casts, the lookup order and the missingId control flow stay as they are, so a missing previewCarSvga is still reported before svgaUnlock. The same change repeats across many modules. Each one probably needs the AndroidX viewbinding dependency, which I still need to check. Once no callers remain, the local binding and viewbinding packages can probably go. A test should inflate the layout and confirm both views bind. It should also check that removing previewCarSvga still reports that id first.